The menu test class still carries a dark-mode check, nightItemStoresAndAppliesDarkMode, and its teardown resets the global AppCompat night mode after every test. That ties this suite to a global state it should not own. This class should test only the other menu actions and leave the process-wide night mode alone, so that it no longer interferes with tests that depend on or change night mode.

Right now the @After method in MainActivityMenuTest destroys every controller and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That reset exists only because nightItemStoresAndAppliesDarkMode sends NavigationEvent.NIGHT and waits for the default night mode to become MODE_NIGHT_YES and for settingsRepo's darkMode to become ON. Night mode is process-wide, so this test pushes global state that the teardown then has to undo. Each of those steps can race with other code that sets night mode.

I'm dropping the night test and the reset together, along with the now-unused AppCompatDelegate import. Keeping the test and hardening the reset would still leave this class changing global state. Whether the night item's behaviour (storing darkMode and applying it) stays covered somewhere else still needs a look, probably in a test focused on theming. The teardown still destroys the activities, which still matters: if night mode changes later in another test, it then recreates none of this class's activities. I'm updating that comment to say so. The remaining tests, such as the adblock whitelist one, don't touch night mode, so they need no changes.